The lazy-loading fragment base class exposes its lifecycle hooks and its view lookup under one-letter names: s() for the layout resource, t() for view setup, o() for the deferred first load, and q(id) for finding a view. Every screen built on it, including the blogger "put" screen, the script store, the order lists and the material library, overrides or calls these unreadable names. Reviewers cannot tell which hook runs when or what q returns. Each hook and the lookup should carry a name that says what it does, on every subclass, with no change in behaviour.

Right now PutFragment overrides s() to return R.layout.fragment_put. It overrides t() to call initViews() and o() to start loading the recommended bloggers. Inside initViews() it calls q(...) to fetch the refresh layout, the search and recommend buttons, the two RecyclerViews and the CategoryLabelsView. Other LazyFragment subclasses follow the same pattern. Nothing in the names says that t() wires up views or that o() is the lazy first load. That matters in places like HotScriptFragment, which has to cope with recyclerView still being null inside o().

I will rename the contract in LazyFragment itself: getLayoutId(), initView(), onLazyLoad() and findViewById(id). Adding descriptive methods next to the old ones as forwarding aliases would be the other route. It would leave two names for each hook, and the old one-letter names would stay in every subclass. Since every subclass has to be edited either way, a straight rename is cleaner. The compiler enforces it: any subclass still marked @Override on s(), t() or o() fails to build once the base class stops declaring them. That catches stragglers among the files I haven't opened yet. I still need to check that findViewById in the base class doesn't clash with an existing method of the same name on Fragment or its parents.

Method bodies stay exactly as they are. PutFragment keeps its initViews() helper and its casts, ScriptStoreFragment still registers its listeners only after the categories load, and QiHaoBaoInComeOrderFragment still reads getArguments() inside initView(). The base class must keep calling the layout hook before initView(), and onLazyLoad() only on the first time the fragment becomes visible. A test should confirm that ordering, and that each fragment loads its data once when first shown.